When a company is registered as PKP, the cashier sales screen (Penjualan) charges no PPN. The total holds only the goods, and the saved sale has no PPN, DPP or tax rate. Sales should apply PPN the same way sales returns already do: tax only the taxable (BKP) goods and show the PPN line on screen. The amount should be included in the total and recorded on the saved sale and its receipt.

Right now PenjualanViewModel fills the header from the state's subTotal, discAkhir and grandTotal. In the state, grandTotal is just subtotal minus the final discount. Nothing reads the company's PKP flag or its PPN rate, so a PKP shop's sale goes out untaxed. To match retur jual, I load the company with perusahaanRepository.getPerusahaan() during init. The rate is ppnVal when pkp == 1, otherwise zero, and the type comes from the tipe_ppn setting with EXCLUDED as the default. I wrap the lookup in runCatching so that a missing company does not block opening the screen. The actual split (ppnTerpisah, and grandTotal adding PPN except for INCLUDED/NON_PPN) lives in the state.

When I build the head, ppn comes from ppnTerpisah. dpp and ppnRate are filled only when there really is PPN, so non-PKP sales keep zeros. The panel and the receipt need a PPN line too. A test should use 11% on a mixed BKP and non-BKP cart. It should pin down the total, ppn, dpp, rate and change on the saved nota, and check that the receipt text contains PPN.